When a search on an order or pattern list returns a short result, fewer rows than one page, a later search with a different query stops paging. Scrolling to the bottom no longer loads more, even when the new result has more rows. Each new search should start paging afresh, so users can reach every matching order or pattern.

The list screens (stage order list, urgent list, search, pattern list) page their results through a SmartRefreshLayout. The current tests only ever run one search against a full data set, so they never hit the case that breaks. When a page comes back short, the screen probably marks the layout as having no more data. That flag is probably never cleared when the search button starts a new query. So the next search loads its first page and then refuses to load more. The fix in the activities should reset the no-more-data state, and probably the page counter, whenever a fresh search or refresh begins. Clearing it only on pull-to-refresh would leave the search button broken.

In this test I want to pin that exact sequence. I place two orders for a unique name, search, and expect two rows, which is a short page. Then I add ten more plain orders and one drawing order, search again, and expect a first page of 10 rows. The test keeps its existing load-more, refresh and open-order steps after that, so the second search must actually page. The sibling tests for the other screens get the same short-then-long shape.